In the member centre, a column of the web style (206) sits among the service columns in the services grid, where a tap goes through the generic column screen instead of opening its page. It should instead be its own row in the member centre's third group, and a tap should open the column's link straight in the in-app web view. The services grid should then list only the remaining service columns. This matters because users expect a web entry to open its page directly, not an intermediate screen. The member-centre tests should pin down the new layout.

Today the logged-in member tab shows four rows in group three. The fourth row, at index 3, opens a column screen whose services grid has seven entries: 城市, 合集, 图集, 问政, 热点, 网页, 精选. The 网页 entry is the web column. It lives among the grid's items, so reaching its page takes two taps and passes through the grid screen. The wanted behaviour is for the member-centre builder to lift a style-206 column out of the service list and give it a row of its own in group three, right after the existing four. A tap on that row should open LinkWebViewActivity directly.

I want the web row to carry the column's link as the "URL" extra, since that is what the web view reads. I also want the services grid to skip the same column, so it does not show up twice. The alternative the code points to is to keep the column in the grid and only change where its click goes. That still leaves it buried one level down, so a separate row is the better fit. Group two stays at four rows and group four stays empty, and the test keeps checking both. The settings row at index 0 of group three still opens SettingActivity. The test server's member-centre data probably needs a look, to be sure the web column's link points at the cover page it serves.

In the test, group three's count goes from 4 to 5. Tapping row 4 must start LinkWebViewActivity, and its "URL" extra must be the fake server's cover page. The services test must wait for six grid children rather than seven, read six titles, and expect the list without 网页, with 精选 still last. The city-column tap on grid child 0 stays as it is. The row order matters, so I assert the exact index of the web row rather than searching for it.